In the grab-order list, rows show stale content once you scroll. A row that had the special "应召订单" button look passes it on to an ordinary order that reuses the row. A row whose user has no avatar still shows the previous user's photo instead of the male or female placeholder. Each row should show only its own order's state. On some Android 8+ devices, the notification-permission check wrongly reports notifications as disabled and pops the settings dialog. It should give the real answer even when the hidden system call is unavailable.

`getView` in `GrabOrderAdapter` reuses `convertView` through the `ViewHolder` pattern. One branch customises `btn`: it sets the text "应召订单" and probably also changes its background. The `else` branch only toggles visibility based on `AllowRecipientID`, so a recycled row keeps whatever the last order set. The avatar has the same problem. When `headBitmap` is null, the code sets a background resource (`nantouxiang` or the female one) but never clears the image. A bitmap left from an earlier row stays in the foreground and hides the placeholder.

For the button, I want to return it to its layout defaults in the `else` branch. Hardcoding a default text or drawable would duplicate the XML and drift from it. Instead, I'll capture `btn.getBackground()` and `btn.getText()` once, when the holder is inflated, and store them on `ViewHolder` as a `Drawable` and a `CharSequence`. I'll restore them before the visibility logic runs. `setBackgroundDrawable` is deprecated, but it works on every API level the project probably targets, whereas `setBackground` needs API 16. The stored drawable is the one the view already owned, so putting it back is fine.

For the avatar, calling `setImageDrawable(null)` before the placeholder background is set is enough for the placeholder to show through. When a bitmap exists, `setImageBitmap` covers any older background anyway.

`isEnableV26` reaches `areNotificationsEnabledForPackage` through reflection. Any exception currently returns false, and the caller reads that as "notifications off" and shows the dialog. On devices where the hidden method is missing or blocked, that is a false negative. The better fallback is the public `NotificationManager.areNotificationsEnabled()`, which exists from API 24. The method name suggests it is only called on Android 8 and above, but I still need to check the callers to be sure. I also need to confirm that `NotificationManager` is already imported in this file.

To verify, I'll scroll a list that mixes the special orders with normal ones and with users who have and lack avatars. No recycled row should carry the wrong button text or background, or another user's photo. For the notification check, I'll force the reflection path to fail and confirm the result matches the system setting.